Login misbehaves in two cases. On devices older than Android O, the device model is never recorded in the login history and the phone-number hint never appears. When no GCM token is available at login, the register call is skipped, so the user's role and details never load. Both cases should work normally.

Right now collectDeviceInfo only calls setDeviceModelNumber(Build.MODEL) and requestPhoneHint() when SDK_INT is at least Build.VERSION_CODES.O. Build.MODEL exists on every API level, so gating it loses data for no reason on older devices. Whether the hint request works below O is something I should confirm in requestPhoneHint itself, but nothing in this method needs the check. I'll make both calls unconditional. The unused TelephonyManager local can stay, since cleaning it up is out of scope.

The bigger problem is in the token branch. When the token is null, we only log the error and never call the presenter. The register call is the only thing that returns the user's role and details, so login stalls. I'll keep the error log and then call presenter.registerGcmToken(null, getAndroidId()). I still need to check that the presenter and the backend accept a null token and don't throw or reject it. A test should cover two cases: with a null token, registerGcmToken is still called with the android id, and on a pre-O device the model is still recorded.